AccountBalance on CustLoyaltyTotalsType is handled inconsistently with the other attributes. When the balance is null, marshalling still writes an AccountBalance attribute. Unmarshalling reads it without the null default the other attributes use, so a document without it may not round-trip. AccountBalance should be optional like its siblings: read as null when absent, and left out of the output when null.

Right now the unmarshal path calls ctx.attributeText((String) null, "AccountBalance") with no default argument. Every other attribute there, such as MembershipStartDate, passes null as the default. The comment even calls this out as the exception. The two-argument form probably treats the attribute as required and fails when it is missing, but I still need to confirm that against the JiBX context. On the marshal side, JiBX_sabre_core_marshalAttr_1_0 calls ctx.attribute for AccountBalance unconditionally and uses the returned context as the start of the attrObj1 chain. Every later attribute is written only inside a null check. So a null balance gets written while null dates are skipped.

The fix is to pass null as the default when reading, and to wrap the AccountBalance write in the same non-null guard as the others. Because AccountBalance no longer starts the chain, I initialize attrObj1 to ctx so later attributes still chain from a valid context even when the balance is skipped. Both comments need updating to describe the uniform behaviour. Tests should cover three things: unmarshalling a document with no AccountBalance yields a null balance, marshalling a null balance emits no attribute, and a non-null balance still round-trips next to the other attributes.